In the auth service, password changes and custom commands go out through an accessor called getCacheService. Its name has nothing to do with those calls. ServiceRegistry's accessors should be named for what each backend handles, so call sites read correctly and stay easy to maintain.

In AuthServiceImpl, changePasswd builds a ChangePasswdReq with the new password and the appKey as username. customCmd wraps an action and a body in a CustomCmdReq. Both send the request via ServiceRegistry.getCacheService() and handle the reply in a Retrofit-style Callback. The accessor name looks like an old label that no longer fits. Other services have the same problem: message sync comes from getSessionService, department fetches from getAccountService, and configure calls from getFriendService. The registry is being regrouped into providers named after their domain. Password changes and custom commands are client-facing operations, so they belong on getClientInterfaceProvider.

The call signatures and callback bodies stay as they are. Only the accessor changes. I have to confirm that the new provider exposes changePasswd and customCmd with the same request and Callback types, and that no other code still calls getCacheService for these. A test should check that changePasswd still resolves the tx on a non-null body and that customCmd still handles the ResponseBody path.